The folder tree has two problems. Its node labels come out far too big on high-density screens, because the text size seems to get scaled by density twice. Nodes thrown away when a folder is relisted also keep reacting to changes in their old folder, so each refresh adds more stale listeners. Labels should render at the intended size, and removed nodes should stop hearing folder events.

In TreeNode, the name view's size is set with setTextSize(getDimension(R.dimen.tree_text_size)). getDimension already returns pixels, and the one-argument setTextSize reads its value as sp, so the label is scaled by density a second time. The fix is to pass COMPLEX_UNIT_PX, which keeps the dimen as the single source of the size. Every node also registers with AdvancedFileObserver, but nothing ever unregisters it. When a parent relists its children, the old child views are dropped but stay in the static listener map, and they still react to events in their folder. I'll add a removeFileObserver that takes the listener out and stops and discards the path's FileObserver once no listeners remain. For that to work, the observers need to be keyed by path rather than kept in a list. I'll call it from onDetachedFromWindow, which covers both a relist and the screen going away. The class is now touched from UI and observer threads, so its methods should be synchronized.

In the test, I'll run under xhdpi and assert the name view's text size is 32px, since 16sp at density 2 gives 32. After a relist removes a sibling, I'll create a subfolder under the surviving node and assert folderUpdates is exactly 1, which pins down that the removed nodes stay silent. I also want to check the expand condition's startsWith prefix match and make it compare on a trailing "/".